The word list adapter can only be searched by a single piece of text. Callers that already hold a set of words, such as those picked in a session, want the list narrowed to exactly those words, and that search should replace any earlier text search.

Today the adapter filters by one search text, and the list test covers sorting with sortBy, after which all four entries come back. Narrowing to a known set of words would mean joining them into one string and hoping the text matching picks out each word exactly, which could also let in entries that merely contain a search word. I want a search that takes a set and matches word by word. It also needs a clear rule for how it relates to the text search: the new set replaces whatever text was searched before, rather than combining with it, so there is only ever one active filter.

In the existing list test, right after sorting, the test should call searchWords with a set holding only "speak". It should then wait for the change counter to reach 3, which means the reload has finished, and assert that the words left are exactly [speak]. The change counting probably goes through the same background reload that the text search uses, so the new search should reuse that path. I also want to check that rows stay visible during the reload, since the session list test relies on its rows still being there while the list is read again.